The JS bridge operations start activities for result with bare request-code numbers, such as 19 for assigning a parent, and check the same literals in onActivityResult. Nothing keeps these codes unique or readable across operations. Give each code one shared, named definition so that collisions and mismatches are easy to spot.

Today AssignParentOperation launches EstablishLeaderActivity with request code 19 and checks `requestCode == 19` in onActivityResult. Many sibling operations do the same with their own literals: 11, 20, 5, 17, 12, 6, 21, 24 and 4. Some of them carry comments warning that the launch and the check must match, or that a code differs from those other operations use. That is a fragile convention. A typo on either side silently breaks the callback, and nothing stops two operations from picking the same number. I'm moving every code into shared constants on JsRequestConstants, so AssignParentOperation uses REQ_ASSIGN_PARENT at both sites.

The constants must keep the existing values, with REQ_ASSIGN_PARENT still equal to 19, so behaviour is unchanged. Because SelectOrgOperation and SelectOrgsOperation switch on these codes, the constants must be compile-time `static final int`. Whether JsRequestConstants already holds some of these, and whether it still lacks REQ_ASSIGN_PARENT, needs a look. A test should assert that the constant values are unchanged and pairwise distinct.